The Parcelable creator for AuthenticatorSelectionCriteria, like several other FIDO2 creators, reads its fields through a helper class named only `a`, with one-letter methods such as `O`, `E`, `w`, `q`, `y`, `N` and `v`. Nobody can tell from the code what each call does, which makes the parsing hard to review or fix. These creators should read through the project's descriptively named safe-parcel reader, with no change in what gets parsed.

Today `createFromParcel` gets the object's end from `a.O`, then loops while the parcel position is before that end. On each pass it reads a header with `a.E` and switches on `a.w(header)`. Ids 2, 4 and 5 are strings read with `a.q`. Id 3 is a boxed Boolean read with `a.y`, so it stays null when absent. Any other id goes to `a.N`, and the loop ends with `a.v(parcel, end)`. I will map each call to the `SafeParcelReader` method with the same meaning: `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `readBooleanObject`, `skipUnknownField` and `ensureAtEnd`. Getting the Boolean right matters most. `readBooleanObject` must still yield null for a missing field 3, not false. Renaming the methods on `a` in place would also work, but it would leave two readers doing the same job, so I am switching to the named one.

The field order, the last-wins rule for repeated ids, the defaults and the constructor call all stay as they are. The other creators need the same swap: request options, credential parameters, RP entity, error response, and probably more. After that I still need to check whether anything else uses `a` before it can go. A test should round-trip a parcel with fields in shuffled order and an unknown id, and confirm a missing field 3 comes back as null.